When fetching my tracking ID fails on the Track Me screen, the loading dialog just disappears and nothing else happens, with no message at all. A failed request should tell the user that something went wrong, while the screen keeps offering the option to generate an ID.

Right now onPostExecute in GetUserTrackIdAsyncTask hides the loading dialog and then calls object.getString("tracking_id") without checking for null. When doInBackground returns null because of a failed request or a bad reply, that call throws. The surrounding catch probably only logs it, so the failure is silent. An empty tracking_id is different: it is a valid answer meaning no ID exists yet, and it already leads to the generate option.

I'll check for null right after hiding the dialog. In that case I show a short Toast with R.string.something_went_wrong and return, so the screen is left as it is and the generate option stays. I won't lean on the exception path, because that only logs. I'm also not adding a message field, because this task has no server text worth passing on; the sibling tasks do set one. This needs the Toast and R imports. A test should pin down three cases: a null result shows the toast and leaves the dialog hidden, an empty ID still shows the generate option, and a real ID is handled as before.